In the receivable detail screen, the confirm button of the kind-3 alert dialog should do nothing but close the dialog, the same as the identical alert in ReceivableActions kind 3. Today its confirm handler also carries the history fragment, which differs from the other screen and is inconsistent.

In ReceivableDetailActions, kind 3 builds an alert with newAlertDialog$default and sets onConfirm to a DialogDismissAction made from the dialog, the code 11, and receivableHistoryFragment. An existing comment flags this as unlike the DismissAction used in the other dialogs. The same alert in receivable.ui.ReceivableActions kind 3 only dismisses. So the fragment argument here looks like a leftover. The wanted behaviour is plain dismissal, and passing the fragment in also keeps a reference to it from the dialog's callback for no reason.

The fix is to build DialogDismissAction with only the dialog and 11, and to change the comment so it names the matching alert. I still need to check that DialogDismissAction has a two-argument form and that code 11 does nothing with the fragment when dismissing. The alternative of giving the other screen the fragment too has nothing behind it. A test should show that pressing confirm on the kind-3 dialog closes it and has no effect on the fragment.